The editor's layout is moving into its own file in the same package, but the preview-resize, export-options and launch helpers it relies on are private here, so that file cannot call them. The helpers are also hard to follow: each reads or writes its state through a one-line wrapper, and the launched actions call vaguely named blocks rather than saying what they do. The helpers should be reachable from the rest of the editor module and read plainly. Preview sizes, persisted preference keys and the export, save and credit-refresh actions must behave exactly as they do today.

This file holds small helpers behind the editor screen. `phonePreviewDrag` and `sheetPreviewDrag` turn a pixel drag delta into a stored dp size. They take the current value or `defaultPx` when it is null, add `dragDelta / density.density`, truncate with `toInt`, clamp to 150..maxPx, write the result to state and persist it under "phone_preview_px" or "phone_preview_px_sheet". The phone variant also clears `controller.listFocus`. The reset helpers null the state and remove the key. `saveExport` returns a lambda that updates the in-memory `ExportOptions` state and then calls `ExportOptions.save`. The three `launch*Action` helpers return lambdas that launch a coroutine and end in `Unit`, so callers get a `() -> Unit` and not a `Job`.

Everything is `private`, and the new `EditorContent` composable in another file of the same package takes `sheetPreviewPx` and `phonePreviewPx` as `MutableState<Int?>`. It probably needs to wire these helpers to the preview divider, the export options sheet and the top and bottom bars. So the helpers become `internal`. Making them public would expose them beyond the module for no reason. Moving them into the new file would mix layout with state logic.

While I'm opening them up, I also want to drop the indirection. `readPhonePreviewPx`, `writePhonePreviewPx`, the sheet equivalents and `saveExportOptions` look like thin wrappers around `state.value`. I'll read and assign `state.value` directly, after checking their bodies to confirm they do nothing more, such as extra clamping or side effects. Likewise `editorExportBlock`, `editorControllerBlock` and `editorGraphBlock` say nothing about their purpose. I'll call `shareSrt(context, controller)`, `saveEditorNow(controller)` and `refreshCredits(graph)` instead, after confirming those are suspend functions that do what the old blocks did. Once nothing references the old wrappers, I'll remove them, and I'll search the project for other callers first.

Several details must survive the edit. Null state still falls back to `defaultPx`. The clamp bounds stay at 150 and `maxPx`, and truncation stays as it is, so 200.5 still stays 200. The sheet drag and reset must still leave `listFocus` alone, and the phone reset must still clear it. In `saveExport`, the state update must still come before persistence so the UI reacts at once. The trailing `Unit` in the launch lambdas stays, so their types don't change to `() -> Job`.

Tests should pin down the drag arithmetic. Given 200 stored, a 60 px drag at density 3 gives 220. A null state starts from `defaultPx`. Results clamp at both ends. Each helper writes the right preference key, and reset removes it and nulls the state. `listFocus` is cleared only on the phone path. `saveExport` updates the state before saving. If it is cheap, a test could also check that each launch lambda starts the intended action on the given scope.